The app reads the user's 12/24-hour clock preference from the application object under many different names: atString, formatOption, timeFormat, textKey, timeFormatStyle, is24HourFormat and s. It also reaches the application context through INSTANT in some places and getContext() in others. Callers should all use one clearly named clock flag and one context accessor, so the preference is read the same way everywhere.

In this adapter, the circle background drawable is loaded with ZjzyApplication.INSTANT as the context. The log timestamp's clock text is built by passing ZjzyApplication.atString to TimeUtils.formatClockText. Other call sites pass the same preference under other names. ScheduleTextStripper uses formatOption, TextTransform uses textKey, DayViewFragment uses timeFormatStyle, TimeSelectDialog uses is24HourFormat, and TermHourSelectDialog uses s. None of these names except is24HourFormat says which way the flag points. I am consolidating on ZjzyApplication.isHour12, whose name makes the polarity explicit, and on ZjzyApplication.getContext(), which other code such as AiScheduleResultAdapter already uses.

The risk is polarity. The old is24HourFormat reads as the opposite of isHour12. I still need to check that the TimeUtils helpers and the application object agree on what true means, so that nothing flips. A test should check that a fixed afternoon timestamp renders in 12-hour form when isHour12 is true and in 24-hour form when it is false. The tvDate text, which joins the date and the clock string, should keep that format. The remaining call sites and the application class itself also need this migration.